Activity result handling across the app matches bare numbers such as 2070, 2071, 1028 and 10. It is easy to get a number wrong or to make two screens collide. Each result check should refer to the screen that produced the result, so callers and launchers cannot drift apart.

In this activity, onActivityResult treats a result as coming from InputMoreTextActivity only when it is RESULT_OK and the request code equals the literal 2070. It then writes the value into whichever field mEditType names. Whatever code the launcher passes has to match that number by hand. The same pattern repeats elsewhere, with 2071/2072 for the work-history and education screens, 1028 for the store/warehouse screen, 10 for the account editor and 2088 for the role picker. I want each screen to own its request code, and each result handler to compare against it. InputMoreTextActivity already owns getResult, so the code belongs there too.

The value must stay the same, or callers not yet converted would break. I will also check that every startActivityForResult call for this screen uses the same code. The comment about mEditType overwriting earlier targets still holds and only needs its wording changed. A test should confirm that an OK result with the input screen's code still updates the field mEditType names, and that other codes are ignored.